Several lambdas in the shared lambda dispatcher still refer to types and members that do not match the rest of the project. Examples are a scroll "consumer" with a consume method, a separate scope handle type, a content page() accessor, and a rule style for the paper picker. The result is that this class fails to build alongside the editor and fling code around it. Flinging a scrollable, opening a content's page, picking a paper style and measuring packed sizes should all work against the real Compose scroll scope and the project's own model types, so the note editor builds and behaves as before.

The dispatcher routes many small closures through one class, keyed by kind. In onFlingFrame it casts its second captured value to a ScrollConsumer and calls consume(delta), and it casts the fourth to a ScopeHandle. The delta is the distance between the animation's current value and the last one held in a FloatHolder. The other branches are similar. The content branch calls content.page(). The paper picker casts the chosen list entry to RuleStyle before Page.copy with mask 509. The size-summing loop reads shiftedTextLayout.orientation. None of these match what the surrounding code now provides. The neighbouring files already use BlockKind instead of BlockType and Composer instead of TreeComposer, and they wire the fling to Compose's ScrollScope and a fling-behaviour holder named we0. That name is unclear, but it is what the callers pass.

I could add thin adapters that recreate ScrollConsumer and RuleStyle. That would leave two parallel vocabularies, and the real objects would still be passed in and fail the casts. So I retype the casts instead. The fling step uses ScrollScope.scrollBy, the fourth value becomes we0, the content uses toPage(), and the style list holds Paper. The stop-when-unconsumed logic and the previous/velocity bookkeeping keep their current form. I add imports for Paper and ScrollScope.

One spot needs care. Assigning shiftedTextLayout.constraints to a LayoutOrientation local looks odd, so I still need to check what type that field really has. I should also check whether the loop only uses it to decide between summing heights and summing widths. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down three things. First, a fling frame passes exactly the current-minus-previous delta to scrollBy and then updates previous. Second, picking the paper at an index produces a page copy carrying that Paper. Third, the content branch maps elements from toPage() under the same content id.